Several profile and account screens misbehave when data is slow or missing. The profile pager's pages live under the wrong fragment manager, so they can outlive or clash with the profile tab. Profile fields appear before the user fetch returns. The terms and transfer WebViews render HTML without a declared type. A failed credit reset after a payout is silent. Leaving the screen mid-logout can crash. The rating screen's loader can spin forever when users fail to load. These screens should handle such failures cleanly, and tests should pin each case down.

In ProfileFragment the pager adapter is built from `fragmentManager!!`, which is the activity's manager, so SettingFragment, ListFavoriteFragment and MyAnnonceFragment end up as siblings of the profile tab instead of belonging to it. I am moving the adapter to `childFragmentManager`. The profile tests currently look the pages up through `main.supportFragmentManager.fragments`, so both lookups have to go through `main.profileFragment.childFragmentManager.fragments`. That also checks the new ownership. `initView` calls `fetchInBackground` and then reads name, address, avatar and credit straight away, so it shows stale values. I am moving those reads into a `GetCallback`. The existing wait for "Salim" and the credit text already covers this, since it now only passes once the fetch has returned.

Both WebViews, the transfer information in the credit dialog and `conditionUse` in TermOfUseActivity, use `loadData(text, null, "utf-8")`. With no MIME type and no base URL, the markup and non-ASCII text are handled badly. I am switching both to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. The tests should read `lastLoadDataWithBaseURL` and assert the data, the MIME type and the encoding together, so nobody can quietly drop the type again.

After a payout, the credit reset save skips everything when `e != null`. The Payment row is then never written and the user hears nothing. The money has already moved, so the record should be saved either way and the failure reported. To test this I make the save fail by deleting the user over REST before delivering an approved confirmation through `receiveResult`, then wait for the `connectionError` toast.

In SettingFragment, the logout callback calls the fragment's own `startActivity`. That throws if the fragment has detached by the time the background logout finishes. Going through `activity?.startActivity` turns that into a no-op. The test has to click log out, confirm the dialog, then pause, stop and destroy the activity before the logout completes. It then waits for the current user to clear and asserts that nothing was started. Parse callbacks arrive on background threads and then post to the main looper, so a plain `idle()` is not enough. I am adding a small `settle` helper that repeatedly advances the main looper and sleeps briefly.

RatingActivity checks `Userto != null` on what is probably a lateinit property. That check either throws or says nothing useful, so `this::Userto.isInitialized` is the correct guard in both the submit handler and `getReviews`. The user lookups have error branches that leave the loader showing forever. Those branches should dismiss it and show the generic Arabic error toast, and a missing result should still fall back to `getReviews`. The test opens the screen with no target loaded, waits for the loader to go away, checks the toast, and then checks that submitting a three-star rating yields the same toast rather than a crash. Afterwards it deletes the logged-in user and calls `rating(bId)`, which probably exercises the existing rating path under that failure.

The remaining cases are smaller. For OtherProfileActivity I open a profile whose user was deleted, settle, pause and resume, settle again, and expect zero lit stars and no crash. EditProfileActivity now toasts `connectionError` when a save fails, and it closes the gallery stream with `use`. For that screen the test also covers the camera option: it grants CAMERA and WRITE_EXTERNAL_STORAGE, feeds the permission result back, and checks that an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri is started before the gallery path continues.